In CompositeCallback.evaluate, the cast subject is held in a local called this$0. That name is unclear and says nothing about the value. Readers have to puzzle over it. The local should have a descriptive name, and the computed result must stay exactly the same.

Right now evaluate casts subject to RgbColorSpace and stores it in a local named this$0. It passes that local to KotlinUtils.checkParameterIsNotNull with the label "this$0". It then runs the raw oetf on the input and clamps the result to min..max with coerceIn. The name this$0 tells a reader nothing. It also looks like a reference to an outer instance, which it is not. I'll rename the local to colorSpace, since it is an RgbColorSpace. I'll keep the "this$0" string passed to checkParameterIsNotNull unchanged so the message that check can report stays the same. This is a rename only.

The order must stay as it is: curve first, clamp after. The comment contrasting this with EventRelay, which clamps before its eotf, still holds. The same cryptic local appears in EventRelay, ActionDispatcher and PushEventHandler, so I'll rename those too, to colorSpace, playbackInfo or exporter as fits. No new test is needed, but existing tests should still see identical outputs, including inputs whose oetf result falls outside min..max.